The playlist manager's status persistence opens its preferences file with a bare numeric `0` for the mode. Readers can't tell what access level is meant. The calls should state the intended private mode explicitly, with unchanged behavior and stored data.

Right now `readStatus` and `persistStatus` both call `getSharedPreferences(PREFERENCES_FILE_NAME, 0)`. On Android that zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The literal hides that, and it invites someone to swap in another flag without noticing what changes. The fix is purely about intent. The class extends `IntentService`, so it inherits the `MODE_PRIVATE` constant from `Context` and can use it unqualified. That covers both the static `readStatus`, which goes through the passed `ContextWrapper`, and the instance method, which calls `getSharedPreferences` on itself.

Since the constant equals 0, the file name, keys and stored values don't change, and existing installs keep reading their saved status. The sibling playlist managers use the same `0` pattern, so I'll update their read and save calls the same way for consistency. There's nothing new for a test to check. At most, a round-trip write then `readStatus` should still return the saved status.